This view model no longer compiles against its collaborators. The user manager, config manager, browse repository and the product model types now expose their members differently. Some values that used to be properties are now functions, some getters and setters are now properties, and the average-rating string helper is now called on the rating itself. The lifecycle library's static switch-map helper also needs to go in favour of its current form. The product page view model should build and run against these APIs with exactly the same behaviour for product loading, stock checks, analytics and recommendation filtering.

Right now the product details view model reaches into several collaborators using their old shapes. It reads `userManager.selectedStoreIds` as a property in three places: the stock availability fetch, the empty-stock fallback that marks every selected store as having no stock, and `handlePartNoStockSituation`. It reads `configManager.pdpGoesWithCategoryProductMinCount` as a property. It calls `browseRepository.getCachedAllCategories()` as a method in the Firebase and Adobe tracking paths. It treats `isAvailable` on products as a property and calls `setSearchAttributionToken(...)` on the product. It passes the overall average rating into a free `getOverallAverageRatingString(...)` function. It also builds `productDetailsLiveData` with the static `Transformations.switchMap`.

The need comes from those collaborators changing. Selected store ids, the PDP min-count setting and product availability are now exposed as functions. The cached categories and the search attribution token are now plain properties. The rating string helper is now an extension on the rating value. Other callers are being moved the same way, for example the store picker and the stock availability dialog now call `getSelectedStoreIds()`, `isPreorderable()` and `isSoldOnline()`. So this file just has to follow suit. On the lifecycle side, the Kotlin-facing API is the `switchMap` extension on `LiveData`. The static helper is what breaks or warns, so I import `androidx.lifecycle.switchMap` and call it on `_productIdAndBranchIdLiveData` directly.

I'm keeping this a mechanical call-site migration rather than adding compatibility shims on the collaborators. The other files already use the new forms, and a second way to reach the same value would only drift. Nothing about the logic should move. The null check inside the switch-map lambda still returns `AbsentLiveData.create()`. The `!!` on the selected store ids in the fetch path stays exactly as it is, guarded by the `haveNoPreferredStore` check before it. The `?: emptyList<String>()` fallback and the `?.forEach` over store ids keep their null handling.

The edge case I need to check is the rating string. The chain `productDetailData?.ratings?.overallAverageRating()` is nullable, and previously the free function accepted that nullable value. Calling it as an extension only compiles cleanly if the extension is declared on a nullable receiver. If it is declared on a non-null type, this would need a safe call and would change the result for a missing rating. I also want to confirm that `isAvailable()` and the other new functions return the same values the old properties did. In the Adobe tracking paths that value decides whether `deliveryTimeFrame()` is included or null.

Beyond this file, I should probably look through the rest of the project for remaining uses of the old member forms. Likely candidates are `selectedStoreIds`, `getCachedAllCategories()`, `isAvailable` and `Transformations.`. The change is only done when everything builds together.

For tests, I want existing view model tests to keep passing unchanged. A few things should be pinned down. A null id/branch pair must yield the absent LiveData, and a new pair must switch to a fresh fetch. An empty stock response must put a no-stock entry for every selected store. Partial stock must add "N" entries for selected branches missing from the response. The recommendation filter must still read its threshold from config. A product with a null rating must still produce the same string, or null, from `productOverallAverageRatingsStr` as before.